On ACTION_UP, the photo gallery decides whether to let a zoomed image hand off to the next photo by comparing against a hard-coded width of 480 pixels. On screens of any other width, swiping between zoomed photos misbehaves. The check should follow the device's real screen width.

In the ACTION_UP branch of the touch handling, the code compares imageX and the scaled image width (imageView.getScale() times imageView.getWidth()) against the literal 480. When one is below 480 and the other above it, or imageX is exactly 480, the branch does nothing. Otherwise it sets isFY to true if it was not already set. That only matches a 480-pixel-wide display, so on other devices the edge-of-image check fires at the wrong point. I'll swap all five uses of 480 for SCREEN_WIDTH. The class probably already has that value from display metrics, but I still need to confirm it is defined and initialised before any touch can arrive. Pulling the width from the view is an option, but the screen width is what 480 stood for.

isFY is reset on one touch action and set on another, and it may be read from outside this listener. I'll make it volatile so those writes are seen everywhere without adding locking. A test should run the up-event logic with SCREEN_WIDTH set to something other than 480. It should check that isFY gets set only when imageX and the scaled width are not on opposite sides of SCREEN_WIDTH and imageX is not equal to it, including the exact-equality case.